Looking up the o0.m2_2 element in a coroutine context only works when that element happens to be the last one folded. If any other element follows, the lookup returns null even though the element is present. The lookup should find it wherever it sits.

UiLambdas is a Function2 whose kind selects a behaviour. Kind 11 probably serves as the operation for a fold over CoroutineContext elements. Today it ignores the accumulator, obj, entirely. It returns the current element cast to o0.m2_2 when it matches, and null otherwise. Every step therefore overwrites the earlier result, so the fold only reports whether the final element matches. A match found earlier is lost as soon as a non-matching element comes after it.

The fix is to return obj unchanged when it is already non-null, and only otherwise test element2. This keeps the first match, and later elements are then skipped cheaply. I could instead prefer a later match by checking element2 first. But the rest of the code probably expects one such element at most, and keeping the first is the usual fold-search shape. I should check that the caller starts the fold with null. A test should build a context where the o0.m2_2 element comes before another element and expect it back. It should also check that a context with no such element yields null.